When a drawer item outside positions 1 to 8 opens a fragment, the toolbar title is forced back to "Home", even when the screen shown is not the home screen. The title should change only for items that have a known name, and otherwise keep its current value.

Right now, once `fragment` is non-null, I call `isVisible` and then set `tv_title`. Positions 1 to 7 take the name from `data_menu.get(position-1)`, and position 8 gets `R.string.join_our_team`. Every other position falls into a catch-all that writes `R.string.home`. That catch-all is the problem. Any other item that produces a fragment gets labelled "Home", whatever it actually shows. I'll drop the final else and keep the two named branches, so other positions leave the title alone. I prefer that to adding more special cases, because I can't name those screens reliably from here.

One edge case is the home item itself, probably position 0. It will no longer get its title from this block, so I need to check where the title is first set to "Home" and whether returning to home still restores it. The `position-1` lookup keeps its 1 to 7 bounds. I'll also re-indent the block under the null check. A test should open positions 1, 7 and 8 and check their titles, then open another position and confirm the title is unchanged.